Images added to a label are not drawn at the width and height given for the element. They come out the wrong size and spill past their box onto the rest of the label. Each image should fill exactly its element's area, so printed layouts match what was requested.

Right now the image drawing code builds a Matrix that scales the source bitmap to the element's width and height, and creates resizedBitmap from it. It then passes that to ditherBitmap and draws the result with the same matrix. That stacks errors. The scale is applied a second time at draw time. On top of that, ditherBitmap doubles the width and height of whatever it gets; I should confirm this against its body before relying on it. So the final image is far from element.getWidth() by element.getHeight().

The fix is to pre-scale the source to half the element size, so the dithered output comes back at full element size. Then I draw it at 0,0 in the already-translated and rotated canvas, with no matrix. The translate and rotate around the element centre stay as they are. Fixing this only at draw time would not work, because dithering has to run on the resized pixels. Halving before dithering also keeps the dithering cost down. Odd element sizes may lose a pixel to rounding when the bitmap is created.

A test should render a solid black image at a known size and position. It should assert that a pixel inside the box is black, and that pixels just right of it and just below it stay white.